If the server stops while documents are being reinterpreted, those documents stay in the REINTERPRETATION state after a restart, and nothing ever picks them up again. At startup, a document left in reinterpretation with no buyer should be set to WORKFLOW_DONE, just as locked documents are already unlocked. That way no document stays stuck.

Startup already seeds the defaults once, sets a machine id and unlocks documents left locked, and the startup test checks each of these. Reinterpretation is now started from the web service and runs in the background. The capture workflow test waits up to a minute for a run to finish. So a shutdown partway through can leave documents in REINTERPRETATION, and nothing puts them back. The recovery belongs in the same startup pass that clears leftover locks, not in a scheduled sweep, because right after boot nothing can really be reinterpreting.

The case I pin in the test is a document saved in REINTERPRETATION with only a creation date and no buyer. After the application starts, it must read back as WORKFLOW_DONE. I rename the test method to say "recovers" rather than "unlocks", and I keep the existing locked-document assertion. Documents that still have a buyer may deserve a different outcome, such as being queued for reinterpretation again, so I still need to check how the startup code treats them. This test only fixes the buyerless case.